The parcel creators that read safe-parcel objects use variable names that say the wrong thing. In the authorization record creator, the end offset returned by validateObjectHeader is called `header`. The per-field header is called `reader`. The version code is called `code`, and the connection status is called `account`. Anyone who reads or edits these loops is misled about what each value holds. I want the names in this creator, and in the sibling creators, to describe their values plainly and consistently, with no change in behaviour.

In AuthorizationRecordCreator.createFromParcel, the result of validateObjectHeader is stored in `header`, and the loop runs while parcel.dataPosition() is below it. ensureAtEnd also uses it. So it is really the end position of the object, not a header. The value from readHeader is named `reader`, yet it is the field header that goes to getFieldId, readInt, createParcelable and skipUnknownField. Field 1 is stored in `code`, but it is the version code. Field 2 is a ConnectionStatus and is stored in `account`, which suggests an Account. The sibling creators have the same confusion under other names: `object_start` next to a comment warning that it is really the end, `flags`, and `whatever`/`status`/`time` in the feature creator.

I am choosing one vocabulary across all of them: `end` for the object end offset, `header` for each field header, and names that match the constructed object (`versionCode`, `connectionStatus`). I could add comments to explain the old names, but ConnectionStatusCreator already does that, and it only papers over the problem. Renaming makes those comments unnecessary. Comments that mention "code" should say "version code" so they still match. In ConnectionStatusCreator the explicit PendingIntent cast can go, since createParcelable probably returns the creator's type. The other creators already call it without a cast, but the generic signature still needs a look.

This is a rename only. The field ids, defaults (0, null, and -1L for version), skipping of unknown ids, the end check, and the constructor argument order all stay the same. The existing round-trip tests should keep passing. A test that writes each object and reads it back, including one with an extra unknown field, pins this down.